The ventilation assistant dialog puts its own layer on the AWT event queue when it is built, and that layer only comes off when the user presses Enter or Escape. Closing the window any other way, for example with the title-bar close button, leaves the layer in place. Every later AWT event still passes through the dead dialog's queue. The dialog should leave the system event queue as it found it, however it is closed.

In `jbInit` the dialog creates a `DlgVentilation_EventQueue` and pushes it onto the system event queue. Its `dispatchEvent` maps Enter and Escape to the dialog buttons, and those are the only paths that pop it. When the window is closed through the window manager, or disposed by code that does not go through those keys, the pushed queue stays, and each new instance stacks another layer. The natural fix is to tie the pop to the window lifecycle. I add a `WindowAdapter` that calls `dlgNF_EQ.pop()` on both `windowClosing` and `windowClosed`, so both the close button and a plain `dispose` are covered.

The catch is that one close can now reach `pop` more than once: after Enter or Escape has already popped, or through closing and then closed. I still need to check that the queue's `pop` tolerates a call when it is no longer on top, probably by catching `EmptyStackException`, which this file already imports. I also need to check that it never removes a layer that belongs to someone else. The javadoc and the push comment should name closing as a pop path. The ventilation test should record the system event queue before opening the dialog, finish with Ok, and assert with `assertSame` that the same queue is current afterwards.